The IPO amount picker popup sometimes highlights the wrong tier, or none at all. When the current amount carries formatting such as separators or units, no tier matches. After an update with no match, the previously highlighted row stays selected. The highlight should reflect the current amount accurately on every update.

When the popup receives new tiers, it copies them into mDatas and loops through them. Each tier's entrustAmount is reduced to digits with DigitFormatUtil.getNumInStr, and the result is compared with curAmount as given. The tier side is normalised but curAmount is not. Any formatting in curAmount therefore makes TextUtils.equals fail, and nothing gets highlighted. The other bug is that equalPostion is never cleared. Its own field comment admits that an update without a match keeps the old index, so a stale row stays highlighted.

I'll reset equalPostion to -1 at the start of each update. Then I'll normalise curAmount once, before the loop, using the same getNumInStr helper so both sides compare as digits only. A null curAmount needs a guard. I pass null through rather than calling the helper, because I'm not sure getNumInStr handles null. The behaviour of keeping the last match when tiers repeat stays the same. I'll also fix the field comment. A test should cover three cases: a formatted current amount highlights the matching tier, a second update with no match clears the highlight, and a null amount highlights nothing.